Two problems in MainActivity. After switching from Layer 1 to Layer 2, the earn tab can keep showing a stale Layer 1 DappFragment when it should show the invest screen. The token wallet list can also end up with an unwanted or empty entry when its condition is not met. Both should be fixed.

In the token setup block, `tokenWallets.add(tw)` sits after the closing brace of the conditional that fills in `tw` (decimals 18, the `cl7.h()` address, the image resource). So the wallet is added to the list whether or not that branch runs, and an unconfigured or previous `tw` probably reaches `tokenWalletManager.G(tokenWallets)`. Moving the add inside the branch means only fully configured wallets are added. The rest of that `try` block stays as it is.

In the fragment switching code, the L2 path checks the fragment under TAG4 and replaces it with an `InvestFragment` only if it is a `DefiLayer1Fragment`. A `DappFragment` left over from L1 falls through and stays visible. I'll widen the instanceof check to cover `DappFragment` too and update the comment, rather than adding a separate branch, because the remove, re-add and tag handling is identical. I still need to check what the L1 path puts under TAG4 and whether other Layer 1 fragment types need the same handling.

Tests should pin down two things. After switching from L1 to L2, TAG4 must hold an `InvestFragment`. When the condition is false, the wallet list must not contain `tw`.